The sanitized stack trace formatter never stops when an exception's cause or suppressed exception points back to one already printed. It should print a circular-reference marker at that point, as Throwable.printStackTrace does, so crash reports for such exceptions stay finite and match the JDK layout.

StackTraceFormatter follows the layout of Throwable.printStackTrace and passes each message through the Sanitizer. printTrace prints the top exception, and printEnclosed handles each cause and suppressed exception, trimming the frames it shares with the enclosing trace. Nothing records which exceptions have been printed already. When a cause loops back to the top exception, or a suppressed exception has the top one as its cause, the recursion keeps going and never ends. The JDK avoids this with an identity-based "dejaVu" set. I'll do the same: a set built on IdentityHashMap, because equals could be overridden, that printTrace seeds with the top exception. In printEnclosed, a failed add prints the prefix, the caption and "[CIRCULAR REFERENCE: " with the sanitized description, then returns.

The test builds an IllegalStateException whose IOException cause points back to it. It also adds a suppressed IllegalArgumentException whose cause is the top exception. Without any sanitization to do, the formatter output should equal printStackTrace exactly. The test also checks for the "Caused by: [CIRCULAR REFERENCE: ...]" line.